The parameter names in this layout's sizing helpers mislead readers. `setCompoundIcon` takes `sizePx` and `toPx` takes `dpValue`, but both actually receive design-sheet units that get scaled against `picSize`, not pixels or dp. The names should describe what callers really pass, so nobody feeds in already-converted pixels or dp by mistake.

Right now `toPx` multiplies the screen's `widthPixels` by its argument in int, divides by `picSize` as a float and rounds with +0.5. So the input is a design-sheet value, and the result is pixels proportional to screen width. Calling the input `dpValue` suggests density-independent pixels, which it is not. Likewise, `setCompoundIcon` passes its `sizePx` straight into `toPx`, so that argument is not pixels either. Only the local `px` is truly in pixels.

The clearest fix is a pure rename: `size` for the icon helper and `value` for `toPx`. Both methods are private, so call sites keep working and the arithmetic, rounding and bounds setting stay exactly as they are. I'm not changing signatures or introducing a unit type. That would ripple through every layout that uses these design units. This fits the wider cleanup of unclear names in sibling layouts. No behaviour changes, so a test would only need to confirm `toPx` still yields, for example, 285 for width 1080, value 190 and picSize 720.